The writer listener posts its LcsWriterDiscoveryEvent and LcsDataWriterListener$LcsWriterInitEvent through `l6.d_2.b().i(...)`. That is an unclear helper whose meaning a reader has to look up. The rest of the app uses the same helper. Event posting should read as the standard greenrobot EventBus calls, with the current delivery behaviour kept, so the code is easier to follow and maintain.

Today, when a subscriber matches in plantWriterDiscovery, the listener parses the id from user_data and hands an LcsWriterDiscoveryEvent to `l6.d_2.b().i(...)`. Whenever the bridge instance is non-null and nothing reaches the outer catch, it also hands over an LcsDataWriterListener$LcsWriterInitEvent, even if no subscriber id was found. Across the project, `d_2.b()` seems to act as the default bus: `f` is used like post, `e` like isRegistered, `k`/`o` like register/unregister, and `h_2` like @Subscribe. That makes `i` probably the sticky post. I call `EventBus.getDefault().postSticky` directly here and do not switch to a plain `post`. Late subscribers, such as something set up after writer discovery, likely depend on picking up the last event on register, and a plain post would silently drop that.

The event classes, the parse-failure logging and the conditions for each post stay as they are. Only the import and the two calls change. Matching call sites in connectivity, cache-data and UI code get the same treatment. A test should check that both events are sticky: after the listener runs, `getStickyEvent` returns the discovery event with the parsed id, and a freshly registered subscriber receives the init event.